The WebView state reporter and its neighbouring API tasks are hard to read. Their parameters carry meaningless names such as `str` and `i`, and `run()` copies every field into a local with a misleading name, for example a local `webView` that holds the native view. Readers keep confusing the API wrapper with the native WebView. The code should read clearly, and its behaviour should not change.

Right now `WebViewStateReporter.run()` copies `kind`, `nativeView`, `callbackId` and `webView` into locals named `i`, `webView`, `str` and `apiExecutor`. So the local called `webView` is really the native `android.webkit.WebView`, and the API object hides behind an `ApiExecutor`-typed local. The switch itself is simple: kind 0 reports `canGoBack()`, kind 1 reports the text zoom, and anything else reports `canGoForward()`. I'll drop the locals and use the fields directly, calling `webView.dispatchEvent(callbackId, ...)` on the API `WebView` and asking `nativeView` for its state. The constructor parameters become `callbackId` and `kind`. Without the upcast, the `ApiExecutor` import goes away. That assumes the webview `WebView` class exposes `dispatchEvent` itself, which it probably does through inheritance, so I should confirm it compiles.

The same clean-up applies to the sibling classes: `WebViewApiMethod.invoke`, `WebViewNavigationTask`, `SettingsApplyTask`, `CacheClearTask` and the launcher branch of `DeferredTask`. Several of those call `dispatchEvent(id, new Object[0])`. If `dispatchEvent` is varargs, a plain `dispatchEvent(id)` is the same call. I'd also drop the `(Device)` cast in `SettingsApplyTask`, although it does more than narrow the type: it checks at run time that the executor is a `Device`. No behaviour changes, except that in the default kind an executor that is not a `Device` no longer throws a `ClassCastException`. A test should check that each kind still reports the right value against the same callback id.